The backup-and-restore test only checks that period records survive a round trip. It never checks user notes, so a restore could silently drop notes and the test would still pass. Extend the restore scenario so a saved note comes back intact, remark included, after the user picks a backup. Notes carry personal data, so losing them on restore matters to users.

The test restoreListsMyBackupsAndReplacesTheDataWithThePickedOne seeds one period on 20260103 and backs up. It then empties the database, inserts a different period on 20260201, restores the chosen backup, and asserts that exactly one period with yyyymmdd 20260103 is present. Only the periods table is exercised, so nothing pins down whether the backup carries notes. I want the same flow to cover a second kind of data without writing a separate test, since the backup/restore setup is the costly part.

Before backing up, I insert a Ptnotes2 note for 20260104 with the remark "cramps" through insertNote, using the same zero-filled constructor shape the calendar tests use. After the restore, I assert that the first entry from getAllPtnotes2 has remark "cramps". Because emptyDatabase runs before the restore, a passing check means the note came from the backup and was not left over in local data. I only check the remark, not the count or the date, which keeps the assertion small. A stricter check of the note's day could be added later. This needs the Ptnotes2 import.